Across the key classes (KeyFactory, KeyException, KeyImpl, ByteArrayKey), constructor and method parameters carry generic names such as paramString and paramInt. That makes signatures and IDE hints say nothing about what each argument means. Rename them to describe their role, with no change in behaviour.

Today KeyFactory.getInstance takes a paramString. It builds a factory backed by RijndaelKeyProvider when that string equals "AES". Otherwise it throws KeyException with code 4010 and a "No Such Algorithm" message that has the string appended. The constructor stores paramKeyFactorySpi and paramString into the spi and algorithm fields. Nothing is wrong with the logic. The only problem is that a caller reading the signature cannot tell that the string is an algorithm name. I'll name the parameters after the fields they feed: algorithm and spi. Those names match the existing fields, so the constructor assignments need the this. qualifier, which they already have.

The same cleanup applies in the related classes. KeyException's arguments become errorNo and message. KeyImpl's argument becomes algorithm. ByteArrayKey's arguments become algorithm and keyBytes. Parameter names in Java are not part of the binary signature, so callers need no changes. A test should confirm that getInstance("AES") still returns a factory whose algorithm field is "AES". It should also confirm that an unknown name still gets error number 4010, with the same message text.